The input adapters in the onegraph type adapter package still go through the Apollo `Adapters` holder object for string and list serialization. They should use Apollo's top-level `StringAdapter` and list adapter instead, so they line up with the current Apollo Kotlin API and compile against it.

In GeneratePlaTopicForDocumentsInput_InputAdapter, toJson writes two keys. It writes documentId through `Adapters.StringAdapter`, and it writes fileIds through `Adapters._list(Adapters.StringAdapter)`. The only reason for the `Adapters` import is to reach those members. Apollo also provides `StringAdapter` as a top-level value and `list()` as an extension function, both in `com.apollographql.apollo3.api`. So I import those two and call `StringAdapter.list()` in place of `_list`. The underscore-prefixed `_list` looks like an internal-style helper, which is one more reason not to depend on it. The JSON output should stay the same. Both keys are still always written, and an empty fileIds list still goes out as `[]` rather than being left out, as the existing comment says.

The same substitution applies to the other single-string input adapters in this package, such as FlipperScoringInput, TextContent and UpdateMessageInput. Each of them writes one non-optional string key and should switch the same way. A test should serialize this input with a non-empty fileIds and with an empty one. It should check that documentId and fileIds both appear and that the empty case gives an empty array.